The Style class stores and compares paragraph justification as bare numbers (10 for center, 11 for left, 12 for right, 36 for full). Readers have to rely on a comment to know what each number means, and the values can drift from the widget constants used elsewhere. Justification should read in terms of the shared named alignment values, with the same behaviour.

Right now justifyStyle defaults to 11. The serializer switches on 10, 12 and 36 to emit 'C', 'R' and 'F', and anything else falls to the default branch. The parser does the reverse, mapping 'C', 'F', 'L' and 'R' back to 10, 36, 11 and 12. Style already implements WidgetConstants, so I plan to use LEFT, CENTER, RIGHT and FILL directly. I'm choosing those over private constants in Style because TextView's alignOptions uses the same four numbers for "left", "right", "center" and "fill", and other widgets are moving their orientation and style literals to the shared constants too.

This only works if those constants really equal 10, 11, 12 and 36. Otherwise saved style strings and the comparison with defaultStyle would shift, so I still need to check their values in WidgetConstants. Because they are compile-time constants, they can serve as case labels. A test should round-trip each justification letter through the parse and toString paths. It should also confirm that a default Style still omits the justification entry when compared against another default.